The Robolectric tests keep their own copies of the helper that pulls the inner ListView out of a ZrcListView pull-to-refresh view. There are copies in Forms, FileScreens, ContractScreens, DeviceScreens, HealthServiceJobsTest, MessageJobsTest and ConsultApplyTest, and some tests borrow another class's copy. There should be one shared helper that every test uses, so the duplication and the odd cross-class dependencies go away.

Each copy of rows walks the ZrcListView's children and returns the first one that is a ListView. If none is found it throws an AssertionError, and the message differs between copies: some say "no rows in" plus the view, others just "no list". In this test the prescription list is reached through Forms.rows. AddResidentPathsTest reaches into HealthServiceJobsTest.rows. So tests depend on unrelated classes just to find a child view.

I'm moving the helper into the shared Await test utility beside until and tap, since every suite already imports Await. I'm keeping the "no rows in" message. Here I call Await.rows directly. The classes that held copies switch to a static import, drop their copies, and lose the now-unused ZrcListView import where nothing else needs it. Behaviour shouldn't change. This test still waits for the adapter to be non-null and hold one row before it reads the "高血压随访" type, which pins down that the shared helper finds the same inner list.